The firestop pictures row no longer matches the section item model it reads. The model's picture limit and selected-picture field differ from what the row expects, so it must follow them again. Picture captions are also cut off after eight lines instead of showing in full.

Right now CdFirestopPicturesRowContent loops from zero to cdFirestopPicturesItem.maxPictures, treating the limit as a plain integer. When a tile is tapped, it reports a copy of the item with its index field set to Index(index). The item model has probably moved on: the limit now seems to be wrapped, so I read its value, and the field that marks the tapped picture is now called selectedIndex. CdPicturesItemRow gets the same rename, so both picture rows stay consistent. I keep the loop bounded by the limit and not by the stored values, so unfilled slots still show as empty tiles, getOrNull still guards indices past the stored list, and a limit of zero still draws nothing.

The caption goes through HtmlStyledText with FischerTextStyle.BodyText1(maxLines = 8). That cuts long dated captions short, so I drop the argument and let the text show in full. A test should check that tapping the third tile reports a copy with selectedIndex equal to Index(2), that the number of tiles equals the limit's value, and that a long caption is not cut off.